Depth records have no way for market-event handlers, such as API depth clients, to stop following them. Callers also cannot tell whether a book's levels carry market makers. Handlers should be able to detach cleanly so the record knows whether depth is still needed, and callers should be able to ask about market makers without digging through the book themselves.

The base DataEvent now keeps a list of MarketEvent listeners. onSubscribed adds a handler if it is non-null and not already present, onUnsubscribed removes it, and getObserverCount counts both observers and listeners. DeepRecord offers callers no removal call named for what they mean, so I am adding removeListener, which delegates to onUnsubscribed. Going through onUnsubscribed lets any DeepRecord override of it apply, so whatever rechecks depth need probably keeps working. I still need to look at how that recheck reaches sendDeepRequest and applySubscription. A test should show that after removeListener the observer count drops, and that removing an unknown handler is harmless.

For market makers, island books always qualify. For any other book I scan the bids and asks of displayBook and return true as soon as a non-null level names a market maker. A null row from getRow must be skipped. A test should cover an empty book, a non-island book where one level has a maker, and an island book with no levels.